On the world map, the cursor can be sent back to the home node in two ways: by dismissing the "out of reach" popup, or by leaving genre mode while the cursor sits on a node out of range. In both cases the cursor does return home. But the shown map name and the scroll position still belong to the far node. The display should match the node the cursor is on.

Today both return-home paths in WorldMap only assign the field: cursorMap = currentMap. The popup-113 path does this when the popup closes. The genre-mode exit path does it when canReach(cursorMap, moveRange) fails. Nothing updates mapName or scrollX afterwards, so the screen keeps showing the old node's info. The genre path already has loadMapInfo nearby, so I call it right after resetting the cursor there. For the popup path I use moveCursorTo(currentMap). That already does a full cursor move, which probably covers the scroll as well as the name, so I don't duplicate that logic inline.

The test needs nodes that trigger each path reliably. I pick the first node that has at least one link, whose visited mark matches what each case needs, and that canReach(n, 2) rejects. For the popup, the node is unmarked: the first key press must show popup 113, and the second must return to node 402 with the home name and mapPositions[402][0] as scrollX. For genre exit, the node is marked and flags[1] is set, so the cursor is allowed to sit there before the range narrows. The test also checks that multiplier comes back as 1.